The API client and the user state store now expose their methods under new names. The user search task still calls the old ones, so it no longer lines up with them. Search paging has to keep working: the key, page and page size reach the API, and the pages for each key build up in that key's own result.

Today `searchUsers()` passes key, page and pageSize to `api.searchUsers`. `saveUsers` reads `userState.getSearchResult(key)`, starts a fresh `UserResult` when that returns null, adds the page through `setResult`, and writes it back with `setSearchResult(key, …)`. The other fetch tasks are moving to the renamed API and state methods in the same sweep. I'll follow that here rather than keep aliases for the old names, so every task speaks the new vocabulary. The API call becomes `getUserPageByName`, and the read and write become `getFollowingResult(key)` and `setFollowersFor(key, …)`.

The read and write names no longer mirror each other. I still need to confirm in the state class that both address the same per-key slot. If they don't, every page would start a fresh `UserResult` and earlier pages would be lost. The comment also names `getUserListResult`, which probably needs updating. A test should fetch two pages for one key and check that both land in one `UserResult`, that a different key stays separate, and that the API method receives key, page and pageSize unchanged.